The composite key hash setter goes by several aliases across the UI code: `Bw`, `pd`, `CompositeKeyHashes` and `CompositeKeyHashUpdates`. A reader cannot tell these are one object. The weight picker layout still calls it as `Bw`. Every caller should name the setter directly so the aliases can go away and the code reads consistently.

In the weight picker layout there are three node emissions: the outer box, the row, and the content box. Each one guards the hash write with `composer.o() || composer.f() != hash`. When that is true it calls `Bw.d(hash, composer, hash, setHash)`, where `setHash` is `aR.a.j`. `Bw` is only a typealias for `CompositeKeyHashSetter`. So the code works, but it hides which object does the work. Several sibling aliases for the same object are scattered around and make it worse.

I am dropping all of these aliases together, so this file has to switch to `CompositeKeyHashSetter.d` in all three places, or it stops compiling. The same goes for every other caller of `Bw`, `pd`, `CompositeKeyHashes` or `CompositeKeyHashUpdates`, and for comments that name them. I am keeping the arguments and the insert-or-differs guard exactly as they are, because I only want a rename with no change in behaviour. Redirecting each alias to a different helper would be another option, but it would keep the indirection I am trying to remove. The real check here is that the project builds with no leftover alias references. The existing UI tests should pass unchanged.